Composable content lambdas in the package still use a local `ComposableLambda` type in their fields, parameters and casts, separate from the Compose runtime's implementation. The code should use the runtime's own composable lambda type everywhere, so content built by the runtime passes through consistently without mismatched wrapper types.

In `ContainerComposable`, the `content` field and the matching constructor parameter are typed as the package-local `ComposableLambda`. The neighbouring classes, such as `ComposableContent`, `TextFieldRenderer` and `ScreenCallbacks`, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ComposableContent` also switches `CompositionLocalMap` to the runtime's `androidx.compose.runtime.CompositionLocalMap`. If this class kept the local type, callers that pass runtime lambdas would probably no longer type-check. So I retype the field and the constructor parameter to `ComposableLambdaImpl` and leave the assignment logic alone. I also add the `CompositionLocalMap` import to match the sibling files, although this hunk does not show it being used here. I could keep the local type and convert between the two types at the boundary, but that adds copies and casts for nothing.

Other things still need a look. Every construction site of `ContainerComposable` has to pass a runtime lambda, and any remaining references to the local `ComposableLambda` or `CompositionLocalMap` should be checked, because the local types may now be dead. A compile of the whole package is the main check. A composition test that renders the container's content would confirm that behaviour is unchanged.